Each test that talks to the backend builds and tears down its own mock HTTP server, points the shared business config at it, and cleans up by hand. The safety-collect test even shuts the server down halfway through to fake a network failure, and the broad-order test polls the main looper in a hand-written sleep loop. This setup is repeated, fragile, and can leave the shared base URL or the server dangling when a test fails early. Tests should declare canned replies per endpoint, read what was sent, and simulate transport failures through one shared, self-cleaning fixture.

Today SafetyCollectTest owns a MockWebServer field. setUp starts it and writes its root URL into BusinessConfig, and tearDown resets the base URL to null and shuts the server down. The happy-path test installs a Dispatcher that answers every request with an errno 0 body. It then calls takeRequest with a five-second timeout, asserts the path is /safety/uploadDeviceReportMsg, and decodes the "param" field of the body. The failure test enqueues one errno 1 "busy" response and expects the logged "upload fail" line. It then calls server.shutdown() so that the second upload fails at the transport level, and tearDown later shuts the same server down a second time.

BroadOrderRecoveryTest repeats the same plumbing inline: a local MockWebServer, an enqueued reply, setting and clearing the base URL, and a loop of up to 500 iterations of a 10 ms sleep plus a main-looper idle. If an assertion throws before the cleanup lines, the base URL stays pointed at a server that was never shut down for whatever runs next. The duplication is the real problem. Every test has to remember the lifecycle, and each has its own way of waiting and of faking errors.

I want a single JUnit rule, TestServer, that starts the server, wires BusinessConfig, and restores everything in its after-hook whether or not the test passed. Compared with a shared base class or a static helper, a rule composes with RobolectricTestRunner without forcing inheritance, and it guarantees cleanup. Replies should be registered by path (reply(path, body), or reply(path, MockResponse) for special cases), not by enqueue order. That way a stray request to another endpoint cannot consume a canned answer meant for the upload. This also replaces the catch-all Dispatcher in the first test. For reading requests, take(n) probably waits for n requests and hands back their bodies keyed by path, which removes the null-on-timeout risk of takeRequest. I would still confirm it fails loudly if nothing arrives. The broad-order test's polling loop becomes TestServer.awaitMain with a condition.

The trickiest part is the failure case. Killing the server mid-test is what forces the double shutdown, and it relies on a refused connection. Instead I re-register the upload path with a MockResponse using SocketPolicy.DISCONNECT_AT_START, so the client gets an I/O failure while the server stays up for the rule to tear down. This assumes that registering a new reply for the same path replaces the earlier one. The rule has to behave that way, or the second upload would get the "busy" answer again and the startsWith("t, upload fail, ") check would pass for the wrong reason. I should check that in TestServer.

For SafetyCollectTest itself, the BusinessConfig, Before/After, TimeUnit, Dispatcher, MockWebServer and RecordedRequest imports go away. Rule, TestServer and SocketPolicy come in, and a constant holds the upload path so the reply and the take use the same string. The awaitUpload helper and the report assertions (back_params "bp1", user_type 2, and the rest) stay untouched. BroadOrderRecoveryTest gets the same rule for /dStriveOrder.

The tests should still pin down three things: the upload hits the expected path with a Base64 "param" carrying the pushed back_params, an errno 1 reply is logged with errno and errmsg, and a dropped connection is logged as an upload failure rather than hanging or crashing.